Tapping a theme label is handled in several card binders, and each works out "the labels that have a title" its own way. If these copies drift apart, a tap can open a different label than the one shown. I want one shared rule for which labels count, so every card maps a tap to the same label.

Today bindThemeLabel builds its own list. It walks getThemeLabels(), skips null lists and keeps labels whose title is not empty by TextUtils.isEmpty. It then returns when the position is at or past the list's size. The same loop is copied into several other tap handlers. CommunityVideoBigImgRenderer instead shifts the index past untitled entries, which is harder to check against the others.

I'll move the filter into one static method, getTitledThemeLabels, in ChannelItemRenderUtil, since that class already handles theme-label clicks. It always returns a list and never null. That makes the null check in VideoCardController redundant, and it turns the index-shifting loop into plain indexing. The bounds check in each caller stays as it is, except that the null checks are dropped. A test should pin down three cases: positions skip labels with empty or null titles, a null list does nothing, and a position equal to the titled count is ignored.